When the connection pool drops a pooled connection, the physical database connection behind it stays open and leaks. Removed connections should have their underlying connection closed so the database does not pile up orphaned sessions. A regression test should cover this.

Right now LR_Pool.removeConnection only takes the LR_Connection wrapper out of the connections vector. Nothing closes the physical connection the wrapper holds, so every wrapper that removeAllConnections discards probably leaves a live session on the database server. Closing the wrapper through close() is not the answer, because that returns it to the pool. I want a separate protected expire() on LR_Connection that closes the wrapped connection, and removeConnection will call it after the removal. If expire throws a SQLException, I log it at debug level and move on. The removal has already happened, and a connection that is already broken should not stop the pool from clearing out the rest.

The test should build a pool of size 1 and take a connection from it. It then closes that connection so it goes back to the pool, calls removeAllConnections, and asserts that isClosed() reports true. That assertion only holds if isClosed on the wrapper passes through to the physical connection, which I still need to check. The test also needs a reachable MySQL instance at the configured URL.